The fragments still go through a project-local `compat.PermissionCompat` wrapper to get colors and check permissions, and some import paths (`model.ApiResponse`, dialog and util packages) no longer match where those classes live. Fragments should build against the standard AndroidX helpers and the current package layout.

In this fragment, `applyToolbarTitle` passes `PermissionCompat.getColor(getActivity(), R.color.lighter_grey)` as the toolbar colour, and the file imports `compat.PermissionCompat` and `model.ApiResponse`. The same wrapper appears across the other fragments for `getColor` and `checkSelfPermission`. I could patch or keep the wrapper, but `androidx.core.content.ContextCompat` already offers both static methods with the same arguments. Swapping to it should need no other edits at the call sites, which also suggests the wrapper only forwards. `ApiResponse` is now under `network`, so that import changes too. Other files are getting similar import fixes, such as `MessageDialogs` to `AlertDialogs` and `utils`/`dialogs` to `util`/`dialog`.

`getActivity()` can return null, and I am not changing how that is handled. The main test is that the project compiles. Beyond that, a check should confirm the toolbar still gets the lighter grey colour and that the CALL_PHONE permission check behaves as before.